The FASTA submission builder picks the latest ace file in a sample's edit directory. It can pick up an unrelated ace file, such as a leftover cas2consed.ace with a higher version number, and so emits the wrong contigs. Only ace files that belong to the sample itself should be considered.

The test sets up an edit directory holding giv_DUCK_31001_A.ace.1 and giv_DUCK_31001_A.ace.2. Version 2 carries contigs c1 and c2 and is expected to drive the output for the tuple giv,DUCK,31001_A. The selection code probably looks for the highest numeric suffix among any files matching an ace pattern. If so, a stray cas2consed.ace.3, which is common in edit directories produced by assembly conversion, would win, and the FASTA would come out of a file with no contigs. The fix I want is to restrict candidates to names starting with the sample's own prefix, in the form subtype_host_sample.ace.N, before comparing versions. Simply changing how version numbers are compared would not help, because the intruder really does have the higher number.

In the test I drop a cas2consed.ace.3 whose only content is a header and no contigs. The existing assertions on out.fasta should still see c1 and c2 from version 2. That pins down that a foreign ace file with a higher version is ignored, and that the correct sample file is still chosen. I still need to look at the selection code in the production class to confirm where the filtering belongs.